Tapping a coupon link that carries only its coupon id, such as "store_coupon.php?couponid=1", should open the coupon-receiving screen for that coupon. Nothing currently guards this path, so a change to link routing could quietly send such links elsewhere or drop the id, and the user would never reach the coupon. We want this behaviour pinned down.

Links from the home page are routed through Display.goUrl, which takes a URL and a title and decides which activity to start. I want to confirm that a relative "store_coupon.php" link whose only parameter is couponid lands on CouponRecieveActivity, and that the id is forwarded. I still need to read goUrl's handling of this prefix to see whether the bare-id case is covered today or only works when extra parameters are present. If it is already covered, a test in HomeTest is enough to lock it in. I could drive this from a real home navigation item in MainActivity, but that brings in the pager, adapters and the network stubs just to reach one routing call. A plain FragmentActivity built with Robolectric is a lighter host, and Display only needs an activity to start intents from.

The test calls logIn() first, because the coupon flow probably needs a logged-in user and could otherwise redirect to a login screen. It then calls goUrl with the title "领券" and takes the next started activity from shadowOf(host). The assertions should check that the component class is CouponRecieveActivity and that the "coupon_id" extra equals the string "1". The query key is couponid but the extra key is coupon_id, and the extra is read as a string rather than an int, so a mismatch in either would show up here.